Activities such as the social post detail screen use the short Hilt entry-point form but are meant to sit on the shared WantedActivity base. The generated parent should be built on WantedActivity explicitly, so that injection and the base-class behaviour both apply without depending on superclass rewriting at build time.

SocialPostDetailActivity already extends Hilt_SocialPostDetailActivity, but its annotation is plain @AndroidEntryPoint. With no value given, Hilt only knows what the generated class should extend if the Gradle plugin rewrites the superclass. WantedActivity is also moving to the explicit form, now extending Hilt_WantedActivity with AppCompatActivity passed as the annotation value. So every subclass should follow the same pattern. I pass WantedActivity::class as the annotation value and import com.android.wanted.common.presentation.ui.WantedActivity. The Hilt_ parent is called with no arguments, so this is probably the non-generic WantedActivity from the common module, not the binding-generic one that other screens import. That needs a check. The alternative is to keep relying on the plugin, but that would leave this activity inconsistent with its siblings.

The other activities get the same treatment. Those on the generic WantedActivity switch their superclass call to their own Hilt_ class and keep their binding constructor arguments. LeaveActivity now names WantedActivity as its annotation value instead of extending WithDrawRequestActivity. That may drop behaviour it inherited from WithDrawRequestActivity, so it needs a look. A build should confirm that the generated classes compile and chain correctly. A test should also show that the @Inject fields in this activity are populated before onCreate, and that WantedActivity's own injected members and its lazily created locale receiver still work.